Three things go wrong in the browser screen. Starting a download that has no URL hangs whenever another download is already queued, so nothing starts. After the screen is rotated, the browser can lose hold of its open tab, and typing an address no longer loads anything into it. When there is no open tab, for example after a link opened from another app has been closed, choosing desktop mode or find from either menu fails instead of telling the user something went wrong. All three should work: the download starts, the tab survives rotation, and the menu items show the usual "reload the page" message.

I start with the download path in BrowserFragment. It walks the queued URLs with an iterator and tests `oldUrl != null && TextUtils.equals(iterator.next(), oldUrl)`. When oldUrl is null, the first operand short-circuits and `iterator.next()` is never called. So while the queue is non-empty, `hasNext()` stays true and the loop never ends. I'll swap the operands so `next()` always runs. A null URL still never counts as a duplicate: the match needs `oldUrl != null`, and the loop moves forward on every pass. The test puts one URL in `Downloader_service.urls`, calls `startDownload(null, "clip")`, and checks that a service starts with videoName "clip". It clears the queue right after the call so later tests see an empty queue.

Next, rotation. In onDestroy the fragment sets the static `currentWebView` to null without checking who owns it. If the new fragment has probably already taken the tab before the old one is destroyed, this wipes the new instance's tab. I'd rather not stop clearing it altogether, because the next onCreateView relies on a null value to pick a tab from openTabs. So I'll clear it only when `currentWebView.browserFragment == this`. That keeps the old behaviour for a fragment going away on its own, and protects a tab that a newer instance has adopted.

A static tab can still end up null while a browser is on screen. A second SaverBrowserActivity started with an ACTION_VIEW intent probably makes its own tab, and when it is destroyed it clears the shared reference. Desktop mode and find both use the WebView directly, so with no tab they probably fail on a null reference. In both menu paths, the options menu in BrowserFragment and the overflow PopupMenu listener, I'll add a branch ahead of the desktop-mode branch. When there is no WebView it shows "Something went wrong. Reload the page", the text the neighbouring items already use. A toast fits better than hiding or disabling the items, because the menus are built elsewhere and the user gets the same feedback as elsewhere. The overflow listener compares raw integer ids, so the new branch has to use the same numbers as the desktop-mode and find items there.

For the test, I build the activity with an ActivityController and remember the tab. Then I recreate it, idle the main looper, and find the new fragment by R.id.fc. Entering "example.com" with IME_ACTION_GO must load "http://example.com" into the remembered tab. That checks that the tab really survived the rotation, not just that some tab exists. Then I set up and tear down a second activity opened with an ACTION_VIEW intent and a Uri, which is why Uri is imported. Then I click the start page's more button and fire both popup items, resetting ShadowToast before each so each assertion checks its own toast. Finally I click the find item in the options menu and expect the same text.

Separately, history's "clear today" compares SQLite's day with a local date string. Adding 'localtime' to the query makes the two agree, so its test no longer needs to force UTC.